Tapping "get verification code" on the register or forgot-password screen can show the "该号码已经注册" or "该手机号未注册" alert more than once for a single tap, so the user sees stacked, duplicated dialogs. Each tap should show exactly one such dialog, and the tests should prove it.

The account tests only wait until the latest dialog contains "该号码已经注册" or "该手机号未注册", then move on. A check like that passes even if the same alert was shown twice. Probably more than one response path, or a repeated callback, raises it. I want the tests to count, not just check that a dialog exists. So right after each wait I assert that exactly one shown dialog carries the text, using the shared helper `dialogsWith` in `AppTestCase`. That helper filters `ShadowDialog.getShownDialogs()` by the dialog's visible texts.

Counting over every shown dialog is better than checking only `getLatestDialog()`, because a duplicate would sit underneath the latest one and never be seen. The count covers all dialogs shown so far in the test, so the check stays scoped by its message text. The cause of the duplicate still needs a look in the activities' verification-code handlers, since that code does not change here. After the fix the tests pin the count at one.